The contacts tab fragment no longer builds against the project's current animation and helper APIs. Its animation-end callbacks still take a parameter type with an unclear name, and it still calls slide-bar and hide-header methods by names that the other classes probably no longer offer. The pop-up menus are being moved to the NineOldAndroids Animator type at the same time, and this fragment has to follow. Behaviour must not change: entering and leaving contact search, resetting the slide-bar selection and handling Back while searching should all work exactly as they do now.

At present the fragment overrides AnimationHelper.AnimatorEndListener.onAnimEnd with a parameter of type com.b.a.a_2. It calls mSlideBar.hideSelect() in hideSliderSelect() and mIHideHeader.onHeaderStateChanged(...) when search starts and ends. In the Back-key handler it checks mIHideHeader.isHeaderShown(). The pop-up menus in EGPopMenu, EGListPopMenu, EGGridPopMenu and the others are all moving their onAnimEnd overrides to com.nineoldandroids.animation.Animator. That tells me the listener interface in AnimationHelper now declares that type, so every anonymous listener here has to match it or it will not compile.

Most of the fix is a mechanical alignment. The two onAnimEnd overrides in the search show and hide paths take com.nineoldandroids.animation.Animator. I write it fully qualified, as the old type was written, so the imports stay as they are. The slide bar's clear-selection call becomes reset(). The header toggles become execute(show, animate, null), with the same arguments in the same order: false, true, null when search opens and true, true, null when it closes. The Back check becomes !mIHideHeader.isEnabled(). I am assuming isEnabled() means what isHeaderShown() meant, that the header is currently visible. That assumption is the one real risk, so I need to confirm it in the header interface before relying on it. If the meaning were inverted, Back would be swallowed outside search or ignored inside it.

I rename the call sites and do not add shims for the old names to SlideBar or the header interface. Other callers are probably being updated too, and keeping two names for each method would only spread the confusion. The bodies of the callbacks stay the same. On the hide path the empty overlay is set to GONE and the slide bar is made visible again. The mIsHiding, mIsShowed and mIsShowing flags are reset exactly as before, and the pager touch is still disabled and re-enabled around search.

Other classes that implement AnimatorEndListener or call these renamed methods need the same treatment, so I should search the project for the old names. A test should check three things. Pressing Back during search restores the header and is consumed. Pressing Back outside search is not consumed. After the hide animation ends, the overlay is gone and the slide bar is visible.